The splash screen's consent step is still written against the in-house consent package: a dialog type, a form-load listener and a no-argument dismiss listener. The app is moving to Google's User Messaging Platform for consent. ConsentFlowCallbacks has to fit the UMP form-load-success and form-dismissed callbacks. Until it does, the splash cannot show the UMP consent form and then carry on once the user closes it.

Today ConsentFlowCallbacks implements FormLoadListener. Its onConsentFormLoadSuccess receives a ConsentDialog, locks navigation on the SplashActivity it reaches through the MultiHolder's CameraHost callback, records the start time, fires a tracking task and pauses progress with "onConsentShow". It then shows the dialog with a DismissListener lambda that calls multiHolder.dispatchSplashDone(). That flow is fine. Only the types belong to the old consent package, and the load callback will now come from UserMessagingPlatform.

The smallest fix keeps the class and its body and only swaps types. The class implements UserMessagingPlatform.OnConsentFormLoadSuccessListener, the parameter becomes a ConsentForm, and the dismiss lambda becomes ConsentForm.OnConsentFormDismissedListener. ConsentForm.show takes an activity plus that listener, so the existing show((SplashActivity) this.second, ...) call stays as it is.

The new listener passes a FormError, which the old one never had. MultiHolder now has dispatchSplashResult(FormError), which sends a non-null error to CameraHost.onConsentError. Forwarding it is tempting, but for now I call dispatchSplashDone() and drop the error. That keeps the current behaviour: every dismissal counts as done. Whether a dismissal that carries an error should go to onConsentError is worth a second look.

MultiHolder must expose `callback` and dispatchSplashDone, and the callers that register this listener must pass it to the UMP loading API. That code still needs checking.

A test should show two things. Loading the form locks navigation and pauses progress. Dismissing it, with or without an error, calls ConsentManager.onConsentReady and CameraHost.onConsentReady exactly once.